Accepting the privacy policy during sign-up does nothing: the user returns to the activation screen and no account is created. Accepting should go straight on to register the user. Declining, or backing out, should return to the activation screen with nothing done.

The activation screen opens the privacy policy screen with a plain startActivity and passes username, password and imei as extras. Nothing comes back from that screen, so the policy activity's accept button has no way to trigger registration. The registration work, AsyncCallWS with its progress dialog and the disabling of btnCreateUser, lives here in UserActivationActivity. I will launch the policy screen with startActivityForResult and request code 1. In the existing onActivityResult, a result of RESULT_OK for that code will show the "please wait" dialog, disable the button and execute AsyncCallWS. I could move the web call into the policy screen using those extras, but that would copy the network code. Keeping one owner is simpler.

Declining finishes without setResult, and so does pressing back. Either way the result is RESULT_CANCELED, so nothing runs. I still need to check that request code 1 does not clash with whatever code the existing cancel-handling branch checks. A test should show that accepting starts the registration once with the button disabled, and that declining leaves the button enabled and shows no dialog.